Today the legacy Java component's configuration only records the JAR file and the Java class. It never asks which of the class's methods become operations, so the component queue has nothing it can run. The workflow-engine Java component already lets the user pick methods and import them as operations. The legacy component should offer the same step. After choosing the class, the user should pick its public methods, and the descriptor should list them as operations. Then the component manager can run the queue's work through those methods.

At present, getComponentDescriptor in the workflow-engine Java configuration module does three things inline. It gathers the existing OPERATION names from the descriptor. It builds a MethodsDialog around the code module and the console's loader. On OK it sets adaptor_class, the code module's object store and id, the java_class, and it replaces the operation elements with one per picked method. MethodsDialog takes a VWIDMTridentDocument and calls VWPEJavaAdaptor.copyJars itself, so the whole dialog is tied to a code module. The legacy Java configuration module only has a JAR path, or none at all, so it cannot reuse this dialog as it stands.

The cleanest way is to move the method-import step into a public static importMethods. It takes an owner window, the VWXMLWrapper, a list of JAR files and the loader, and it returns true on OK and false on cancel. MethodsDialog then takes a List<File> instead of the code module. The workflow-engine path does the copyJars call itself before calling importMethods. The descriptor fields for the adapter and code module are now set before the dialog appears. If the user cancels, null is still returned, so nothing of the xml string reaches the caller either way. I prefer this to copying the dialog into the legacy module, because the rules about which parameter and return types fields can hold should live in one place.

One edge case is the legacy component when no JAR path was chosen, meaning the class comes from the console's own class loader. In that case the JAR list is empty, so no class names would be listed from JAR entries. To handle it, when the list is empty and a java_class is given, I seed the class set with that name so the dialog still offers it. If both the list and the class are missing, the class set stays empty. The dialog can only offer what it finds, and that is acceptable.

The legacy module's getComponentDescriptor has to wrap its JAR path in a list, or pass an empty list when there is none. It then calls importMethods with the parent dialog and returns null when that call gives false. Its adapter class should also become an adapter that can actually run the operations, a VWPEJavaAdaptor subclass that loads from jar_file. Its Javadoc should mention the operations too. MethodsDialog's own comment now describes JAR files in general rather than code-module copies. Callers that still pass a code module need a check, though only this one appears to use the dialog.

The operation elements keep their current handling. Existing ones are removed and one is appended per picked method through operation(root, method). Reconfiguring therefore replaces the operations rather than adding to them, and the previously imported names are still passed in so the dialog can preselect them.

A test should compile a small class into a JAR, for example a Greeter with a String method and an Integer method. It should configure the legacy component from that JAR, going through the refusal of a missing JAR first, and import both methods in the methods dialog. It should then check that the component manager processes queued work through them and produces the expected results. This pins down the end-to-end path rather than only the descriptor text.